The Jinan pet-certificate service flow now needs location permission before it continues. Without that permission the Robolectric test that routes into JinanPetCertServiceActivity can no longer follow the normal path. The test should grant location access so it keeps checking the real flow.

The test sets up fake server responses for the preCheck endpoint and the dog list. It then calls ZCBRouter.INSTANCE.toPetCertServiceActivity and builds JinanPetCertServiceActivity from the awaited intent. The test grants no runtime permissions. Other files in this change probably make the Jinan service screen ask for coarse or fine location before it loads or goes on. Under Robolectric, a permission that was never granted reads as denied, so the activity would probably stop at a permission prompt or turn down the request instead of showing the two dogs.

The simplest fix that fits the test is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before routing. That way any check the activity or router makes passes. I grant both because I'm not sure which one the production code checks. Stubbing the permission check inside the activity would hide the real behaviour. A separate test for the denied path could be useful, but that is out of scope here.